Code across the app gets its application Context by calling a method on PicoApplication named onLocationChanged(). The name reads like a location callback, so services, storage and utilities are hard to understand and easy to misuse. The accessor should have a name that says it returns the application context.

Right now BleService and many other classes call PicoApplication.getInstance().onLocationChanged() to get a Context. BleService does this in three places: the static appContext that feeds the serverName and deviceName string lookups, initConfig(), and the wake TimerTask that reads the PowerManager. LocationUtil, NaviManager, HubPrefs, MusicPlayer, BtConnectionManager, CommonUtil, UserStorage and TranslatePresenter use the same call. The name has nothing to do with what the method returns. That matters most in location code, where it suggests a listener callback.

I'm renaming the accessor to getAppContext() and updating every caller, not adding an alias. An alias would leave the misleading name in use. Other files besides these probably call it too, so I'll search the whole project and have the compiler catch anything I miss. Behaviour should not change. The static initializer in BleService still depends on PicoApplication being set up before the class loads. A build that compiles, plus a quick check that the BLE service starts and HubPrefs still reads and writes lat/lon, should cover it.